The calendar cell renderer no longer compiles against the Compose and helper classes it uses. Several places assign values to types that no longer match: the fill modifiers, the layout node companion, the weight element and the content scale passed to the festival image loader. Lookups of the Android context also go through an accessor that no longer gives the local context. The calendar screen cannot be built until this is fixed. The renderer should build again and behave as before: festival icons still load from drawables, or from their URLs when no drawable exists.

The renderer builds each calendar cell by hand against low-level Compose APIs. In several branches it reads a fill modifier from androidx.compose.foundation.layout.c_2 (the fields b and c) into a local typed as FillElement. It holds N0.k.k0 in a variable typed N0.j_2. It stores a new LayoutWeightElement in an a0_2. It passes contentScale, typed T_2 and taken from L0.i_2.a, straight to CalendarUtils.ContentImage. It also gets the Context through AndroidCompositionLocals_androidKt.c(). Each of these is now a type mismatch or an unresolved call, so the class does not build.

My first idea is to fix the declared types where the values are consumed, not to change what the code does. The fill elements are used only as modifiers: they go to emptyModifier.l, weightElement.l and androidx.compose.foundation.layout.a_2.j. So declaring them as p0.s_2, the modifier type used everywhere else in this file, is enough. Once that is done the FillElement import has no users, and I can drop it. The node companion is used only for a getClass() null check before N0.j_2.a() is called statically. Typing it as Object keeps that check without tying it to a specific companion type.

The context lookups should name the composition local directly. AndroidCompositionLocals_androidKt exposes getLocalContext(), and that is the accessor the resources and package-name lookups need. The later festival branch already uses a localContext variable. I could hoist one variable in the earlier branch as well, but I prefer to keep the change to the accessor call so the flow stays the same.

Two spots need casts, and I want to be careful with them. ContentImage probably expects an L0.j_2 content scale, and the value from L0.i_2.a is declared as T_2. An explicit cast to L0.j_2 compiles, but it only holds at runtime if the object really implements that type. I still need to check that in the L0 classes. The weight element is harder. LayoutWeightElement apparently isn't statically assignable to a0_2, so the cast has to go through Object. That double cast always compiles, which means it moves any mistake to runtime as a ClassCastException. I should confirm that LayoutWeightElement is in fact an a0_2 subtype, and that the mismatch is only in how the types are declared, before I rely on it. Changing a0_2 to a looser type would not help, because weightElement.l(fillElement) needs the modifier chain method.

The behaviour has to stay the same. The branch where getIdentifier returns 0 still loads the festival image from getImageUrl, and a non-zero identifier still uses the bundled drawable. The padding choice between 4 and 16, based on isSelected and isToday, does not change. The guard that the weight is greater than zero stays. The weight is the literal 1.0F, so that guard never fires.

The first check is simply that the module builds. Beyond that, a test or preview should render a cell with two festival days whose image names have no drawable, so both ContentImage calls run with the cast content scale. It should also render a cell with a matching drawable, so the resource path is covered. A third case should hit the weighted-layout branch, so any problem with the LayoutWeightElement cast shows up as a crash rather than going unnoticed. Selected, today and disabled states should each render once, since the fill-element variants sit in those branches.